The WebView load-time and failure reports sent from GermicidalActionActivity carry the wrong screen name. Inside the anonymous WebViewClient callbacks, the class name sent to SfGatherUtils is the client's own anonymous class name, not the activity's. Analytics cannot group these events by page. The reports should name the activity.

Inside the anonymous WebViewClient, the callbacks onPageFinished, onReceivedSslError and onReceivedError pass getClass().getSimpleName() to SfGatherUtils. An unqualified getClass() there resolves to the anonymous inner object, not the enclosing activity. For an anonymous class getSimpleName() returns an empty string, so every load-time and failure report arrives with a blank page name instead of "GermicidalActionActivity". The fix is to qualify the call as GermicidalActionActivity.this.getClass().getSimpleName() in all three places.

I could hardcode the string "GermicidalActionActivity", but the qualified call keeps the name tied to the runtime class. If a subclass ever extends this activity, its own name is reported. The call signatures and the other work in these callbacks stay the same: hideLoadingDialog, the timer cancel, and the load-time calculation.

Other activities probably use the same pattern and should get a look. A test should check that the name passed to SfGatherUtils equals the activity's simple name and is not empty.